The basemap gallery and the online map list in MapRepositoryImpl no longer build. The code reaches the portal straight off PortalNetworkMediator and calls findGroups and findItems. Neither call resolves against the portal API the project now uses. The MapType.Online construction also fails to compile as written. The repository should compile again and load basemaps as before. That means taking the first group that matches the portal's vector or raster gallery query, listing up to 20 of its items, and mapping saved entries to online map types with the same values.

getBaseMaps reads portalInfo from PortalNetworkMediator.portal to pick the gallery group query. Vector basemaps use vectorBasemapGalleryGroupQuery and the rest use basemapGalleryGroupQuery, and a null query throws "Failed to fetch basemaps". The method then finds groups, takes the first result, and queries that group's items with a limit of 20. A missing group trips the !! inside mapCatching and ends in the generic error. The build breaks because the mediator now exposes the portal through portalWrapper, and the portal's search methods are findGroupsAsync and findItemsAsync. Other files in this same build are moving imports and signatures in the same way, for example Destinations and IconKt.

I am only fixing the access path and the method names. I am not reworking the flow, so the null-query throw, the first-group rule, the 20-item limit and the !! failure all stay as they are. I could cache portalWrapper.portal in a local, but repeating the full path keeps the edit minimal and matches how the code reads today. For MapType.Online I am passing missionId, portalItemId and title positionally. Named arguments are probably not accepted for this constructor at its call site. The order must therefore match the declared parameter order, and I still need to check that declaration.

A test should stub the portal through portalWrapper. It should check that the vector query is chosen when useVectorBasemaps is true. It should check that only the first group's items are requested, with a limit of 20. It should check that no matching group surfaces the generic error. Finally, it should confirm that online entries keep missionId, portalItemId and title in the right fields.